Color helpers are called through a utility class named ColorUtils2. The odd numbered suffix is confusing to read and find. Callers such as the bookmark adapter should use a single, plainly named color utility class, ColorUtils, and keep exactly the same color behavior.

Right now BookmarkAdapter imports com.pspdfkit.framework.utilities.ColorUtils2 and calls ColorUtils2.getDimmedColor(textColor) in applyColors to get dimTextColor. Other classes call into the same helper class too. The annotation list adapter uses deriveSubtitleColor, StampDrawable uses applyAlpha, BorderDrawable uses getSelectedStateColor, and the note editor presenter uses adjustColor and getContrastingColor. The class name itself is the whole problem, because the suffix says nothing about what sets it apart. I'm renaming it to ColorUtils rather than adding an alias or a delegating class. An alias would leave two names in use, which is the confusion I want to remove.

This is a mechanical change: update the import and each qualified call, and leave arguments and method names as they are. I still need to check that no other ColorUtils already sits in the same package, and to update every remaining caller in other files. Nothing here changes at runtime, so a successful compile plus the existing color-related tests should be enough.